The rename screen's save button is wired through a shared, integer-keyed callback dispatcher (kind 8). What saving a name actually does cannot be read from the rename screen itself. The account screens also need a plain way to open the rename screen. I want the save behaviour to live with the rename screen: trim the name, show the "name too long" toast over 20 characters, do nothing for a blank name, otherwise rename and flag success. I also want a simple way to launch the screen. The name field should still be prefilled with the user's name or the default "ap.user" name.

Today RenameActivity's title bar right click goes to CallbackDispatcher(this, 8). That is a catch-all class that picks its behaviour from an integer, so the save logic sits away from the screen it belongs to. The companion object is empty, so callers have no launcher to use. The prefill in initView assigns a String to nameEditText.text. For an EditText that property reads back as Editable, so the assignment probably does not compile. I'll switch to setText. I'll also read the user through BaseApplication's `user` property, as ThirdPlatformAppInfoActivity is now doing, and keep the same fallback of "ap.user" plus the last four characters of aiUCode.

I'd rather give the save button its own small class, RenameSaveAction, than keep adding branches to the shared dispatcher. The listener type the title bar takes looks like a plain function returning a value, so an invokable class fits without changing the title bar. The action needs the view model, and renameVm is private. I'll expose a read-only viewModel getter rather than make the delegate itself public. For launching, I'll add @JvmStatic start and startAppCompatActivity that fire a plain Intent to RenameActivity, so Java and Kotlin callers can both use them. Once nothing in this file references the CallbackDispatcher import, I'll drop it. Other users of kind 8 in that dispatcher still need a look.

The rules should be exact. The name is trimmed before the length check. Only a length strictly over 20 shows the_input_name_is_too_long. An empty trimmed name does nothing and shows no message. Otherwise rename runs in viewModelScope and sets renameSuccess to true on completion. Tests should cover a 21-character name (toast, no rename), a 20-character name padded with spaces (renames), whitespace only (no-op), the prefill in both the named and default cases, and that start opens RenameActivity.